Several identifiers across the app are misspelled or meaningless: a parameter is called "sting", a refresh-mode parameter is called "noReshre", and there are names like "a", "intototo" and "checkLogin1". We want clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

In Number.stringtest the password argument is named sting, a typo for string. The method walks the first length characters of it, sets isDigit and isLetter when it sees a digit or a letter, and returns true only if both were seen and the whole value matches ^[a-zA-Z0-9]+$. I rename the parameter to string and update the two charAt calls and the matches call to use it. The logic, the loop bound and the regex stay the same. Because only the parameter name changes, callers are unaffected and there is no public signature change.

The same cleanup runs through the other classes. noReshre becomes refreshType in the getList methods and their doc comments. The static a becomes avatarUploaded, intototo becomes intoProfile and loses its empty null check, and checkLogin1 becomes checkLogin. Any remaining references to the old names, including the comments that still say intototo, still need a search. For tests, stringtest should still accept letter-plus-digit strings and reject ones that are letters only, digits only, or contain other characters.